The heartbeat handling compares response statuses against bare numbers such as 200, -3 and 140004 through 140012. It does this in the worker's switch, in the helper predicates and in the two protocol-confirmation fragments. Nobody can tell what 140007 or 140010 means without digging, and keeping the several copies in step is error-prone. I want every site to refer to the codes by meaningful names from one shared place, with no change in behaviour.

Right now HeartbeatWorker switches on raw status values. On 200 it converts leftTime from milliseconds to minutes into HeartbeatConfig.sTime. On 140004, 140005, 140007, 140008 and 140011 it stops the heartbeat service. On 140009 it sends an "OutTime" broadcast, and 140010 branches on UserInfo verification and adult state. The same literals show up in HeartbeatUtils, both for the -3 retry checks and for the two status predicates. They also appear in NeUserProtocolSureFragment and NeUserProtocolSureUnderAgeFragment. The comments already carry the meaning and even warn that cases have to be kept in step, which is a sign the numbers themselves say too little.

HeartbeatConfig already exists in the bean package, so I'm putting named constants there for success, request error, bad signature, bad ticket, ignore-CAIS, adult, not allowed to log in at this time, in CAIS, game not started, and server error (140012). They have to be compile-time constants, static final ints, or Java won't accept them as switch case labels. An enum would mean converting at every comparison. Each value must stay exactly as it is now. In particular, 140012 is only referenced by the predicate, because the worker has no case for it. Every call site has to change together, including the fragment imports. The checks I'd pin down: the constants still equal the old literals, and the HeartbeatUtils predicates still return the same results for each code, for example true for 140004 and false for 140009 in the first one.